The quote details screen still depends on a set of older helpers and packages that the rest of the app has moved away from: the old holdings and watchlist model packages, a custom color resolver, a separate strategy-type enum, a per-screen chart preferences object, and older base-class and login-helper method names. Sibling screens (watchlist dialog, landscape chart, watchlist fragment) are being moved to the shared equivalents at the same time, so this screen no longer lines up with them. It should use the same shared models, preferences and callbacks, with no change in behaviour for users.

Right now the activity imports Holding and Watchlist from the old holdings package, resolves colors through ColorResolver, builds option orders with trading.StrategyType.Basic, reads streaming state and records recent issues through a quoteChartPreferences field, sets the toolbar subtitle with setToolbarSubtitle, and counts finished fragment loads in onDataLoaded. It also calls loginHelper.loadWatchlists when WatchlistManager has no watchlists, loginHelper.detach in onDestroy, and callPhoneNumber from onClickCallUs. The other screens in this batch are moving to app.model.Watchlist, ContextCompat, InvestPreferences and setSubtitle, so this file is left using names that the shared code is dropping.

The cause is plain API drift, not a logic fault, so I want a direct rename onto the shared equivalents rather than new wrappers. Holding comes from app.portfolio.model and Watchlist from app.model, matching the watchlist fragment and dialog presenter. The color for the call-us phone span goes through ContextCompat.getColor with the same R.color.sky_3, and everything else in that span call stays as it is. I could keep a quoteChartPreferences field and point it at the shared store, but the landscape chart screen calls InvestPreferences.getInstance() directly, so I do the same: isStreamingQuotes() wherever isStreaming() was read (the refresh setup and the onResume timer path), and addQuote(quote.getWsodIssue()) where setRecentIssue was called. The OP guard on that call stays, so option quotes are still not recorded.

The strategy constant is the one awkward spot. The local order variable is already declared with the simple name OptionStrategy, so I write app.trading.OptionStrategy.Basic fully qualified for the enum value instead of importing it. That probably avoids a clash with whatever OptionStrategy the order type resolves to. I still need to check that toOrder accepts that type, and that the bid, ask and volatility setters after it compile and behave as before.

The base activity renames are mechanical. setToolbarSubtitle becomes setSubtitle in displayQuote and in both branches of the intent handling, keeping the OP checks, so option quotes still get no subtitle. onDataLoaded becomes onContentLoaded, and I update the javadoc on expectedLoadCount and completedLoads so it refers to the new callback. The counting itself stays the same: an atomic increment per call, compared in refreshIfReady against 3 for equity, ETF and fund, 2 for index, 1 for quotes-only, plus one with a selected holding. callPhoneNumber becomes callSupport with the same phone number argument.

The loginHelper changes need the most care. loadWatchlists becomes refreshQuotes and detach becomes clearQuotes. The names don't obviously match, so before trusting them I need to check that refreshQuotes still fills WatchlistManager when getWatchlists() returns null. I also need to check that clearQuotes releases what detach used to release, so onDestroy doesn't leak a callback into a finished activity. Other implementers of the load callback interface, and any callers of the old preferences accessors, probably need the same renames. Those files still need a look.

For tests, I want to cover a few things. onContentLoaded calls should reach expectedLoadCount for each display type, including the extra load when a holding is selected. When InvestPreferences reports streaming, the swipe refresh should be disabled and the handler timer started. A non-option quote from the intent should be added to recent quotes and get its name as subtitle, while an OP quote should get neither. An option buy should carry the ask as volatility, and a sell the bid.